The Compose state fields in PartStateResetAction and the other drag-and-reorder holders are typed with opaque names like f0_2 and T0_2. This makes it hard to tell which ones are writable and which are only read. They should carry the readable Compose runtime names, MutableState and State, so the reorder code can be read and maintained.

PartStateResetAction keeps five Compose state handles and a variant int. Today partsState and draggedPartState are typed f0_2, and layoutState and onReorderState are typed T0_2. Going by the neighbouring holders, f0_2 is the writable state: callers call setValue on partsState. T0_2 is probably the read-only State interface. I will retype the fields and the constructor parameters to MutableState and State, keeping the same positions and order, so every caller compiles unchanged. dragOffsetState stays b0_2 for now. Its float-specific type is still unclear here, so I leave it alone.

This has to stay consistent with TvPartListUpdater, PartDragGestureHandler and CelebrationAnalytics. TvPartListUpdater and PartDragGestureHandler pass the same objects, all three get the same renaming, and PartDragGestureHandler also moves its float read to MutableFloatState.getFloatValue. The invoke body probably needs no edits, because only the declared types change. A test should show that resetting after a drag still clears the dragged part and the offset for each variant, and still reports the new order.